Message types are passed and compared as bare integers (1, 2, 3, 5, 6, -1, 0) across the servlets, the websocket client and application, and the tests. Readers have to guess what each number means. Every place should use the named message-type values from Communication, so the intent is readable and stays in step with the protocol definition.

In this test, the helper that sends an "Order" request builds its communication with prepareNewCommunication and passes a literal 1 as the message type. Then it sends the request with a 5000 ms timeout and waits for a String response. The websocket client treats type 1 as a call that waits for an answer, and its comments call that a TYPE_GET call. So the literal here means a GET-style request, but nothing in the code says so.

I'll import Communication and pass Communication.TYPE_GET instead. I'm not adding a local constant, because these values are shared by the servlet, the socket client, the websocket application and the other tests, and one definition keeps them consistent. Behaviour should not change, provided TYPE_GET really is 1; I should confirm that before relying on it. The test still needs its flow ID set and still needs to get its String answer back.